The request adapter classes in the api package are named RequestAdapterOne and RequestAdapterTwo. These names say nothing about what each one does, so callers can't tell which to use. Rename them after the kind of request each adapts (GET or POST), with no change in behaviour.

In this activity the password update is built as a PostRequest. It sends the stored "cookie" preference as a header, a JSON body and a RawResponseConverter, and it is handed to RequestAdapterTwo.adaptRequest(1, …) to get an Observable<ResponseData>. Other call sites show a split. RequestAdapterOne wraps GetRequest builders, as in NoticePresenter.submitDmCode. RequestAdapterTwo wraps PostRequest builders everywhere else. The numeric suffix hides that split, so I'm renaming the classes to GetRequestAdapter and PostRequestAdapter instead of adding javadoc to the old names.

This is a pure rename. The adaptRequest signature, the leading argument 1, the headers and the converters all stay the same. Every import and call site has to move together, including the ones I'm not touching here, or the build breaks. Any leftover reference to RequestAdapterOne or RequestAdapterTwo still needs a search. Compiling is the main check. A test, if one is added, should confirm the password request still produces the same Observable.